The drag-start code calls a static helper on DragSourceHandler by an opaque name, access$1100, to build the transferable. Nobody can tell from the call what it does. The static helpers on DragSourceHandler are getting readable names, and this call site has to keep compiling and behave exactly as before.

When a drag gesture is recognized, this listener records the drop action and gets the component's toolkit. It then calls startDrag in one of two ways. If AwtSwingUtils.usesPlatformFlag() is true, it passes a cursor, a drag image and an origin point. Otherwise it passes the cursor with no drag image or origin point. Both paths get the transferable from DragSourceHandler.access$1100(handler, handler.model), which just delegates to handler.newTransferable(model). The helper names on DragSourceHandler are unclear, so I'm renaming access$1100 to newTransferable, and access$700 and access$800 to onDragOver and onDrop. That breaks any caller still using the old names.

I'll update both startDrag calls here to DragSourceHandler.newTransferable, passing the same arguments. DragSourceTracker needs the matching switch to onDragOver and onDrop. I'm keeping the static helpers rather than calling the instance methods directly, because I don't know whether those are reachable from here. A project-wide search should confirm no other callers use the old names. A test only needs to check that both drag branches still build the model's transferable.